In the operation designer, edits typed into the parameter settings tab of an operation row are not handled consistently. Moving to another row with a key that another operation already uses is accepted silently. Adding a new operation drops edits not yet committed to the current row. Deleting a row whose key was just edited in the tab can miss the operation it should remove. Saving after a key change writes network-control entries with the old key. Every path should either keep the pending edits or refuse with the usual validation message, so the stored operations stay correct.

The row-change handler reads the cached settings page. When that page's model is loaded, it calls saveOperationEdit(preRow) with no check. The validation that catches a duplicate key already exists in checkOperationData, which returns a success flag under KEY_SUCCESS and a message under ERRORS. But nothing runs it when the user moves between rows. So a duplicate key set on row 1 gets written back as the user clicks row 2. I want the move to validate first. If the check fails, it should show the tip, put the selection back on the previous row through the entry grid's selectRows, and return. I'll put the validate-then-save pair into one helper that returns a boolean, so every caller can stop cleanly on failure.

The new-operation path is the second place edits leak. It builds the op list from the cache and then clears the tab for the new operation. It never commits what the user typed on the current row, so a renamed operation quietly loses its name. Before the new operation becomes the cached op, I'll check whether the "entry_row_cache" row and a loaded settings page both exist. If so, I'll run the same helper and stop if it fails. Then I have to re-read ops with getOps(). Otherwise the list built earlier in that method would overwrite the edit I just saved.

Deletion looks the operation up by reading FCODE at the row index. That field is the editable key in the settings tab, so once the user retypes the key it holds a value that is not yet in the stored ops. The reference check and the removal then work on the wrong key. The entry column OP_CODE holds the key the row actually stands for, so deletion should read that. I'm deliberately not saving pending edits before deleting. The row is going away, and validating an edit on a row about to disappear would only get in the user's way.

In mergeModel, the pending row edit is saved only after NetworkControl has been rebuilt from the entry rows. So the network entries are built from the old key, while Operations, read after the save, carries the new one. Moving the saveOperationEdit call to the top of mergeModel makes both parts see the same data. I'm leaving it as a plain save there rather than the checking helper. This path feeds the designer's save, and probably has its own validation already, which I should confirm.

Tests should pin down four things. Setting fcode to an existing key and then clicking another row shows the duplicate-key tip, re-selects row 1, and keeps "new" in the field. Renaming row 0 and then adding an operation through the modal keeps the new name on row 0. Editing fcode on the refresh row and clicking delete still removes refresh. Changing submit to submit2 and saving puts submit2 into the first NetworkControl entry.